The fade-in and fade-out plugin effects each keep their own copy of the alpha stepping and full-screen "fade" drawing, even though the shared fade base class already does this. The two can drift apart. Make both rely on the shared behaviour, keeping the current look and timing (about 32 frames).

Right now TFFadeIn and TFFadeOut subclass TFFade but override start, execute, draw and release with their own mFadeAlpha field. They step it by TFFadeIn.SPEED (8) and clamp to 0 or 255. Drawing goes through a static TFFadeIn.drawFade, which stretches the 32x32 "fade" image with drawFast. The base class already tracks mAlpha from mStartAlpha to mEndAlpha at mSpeed per frame, so the subclasses only need to pick a direction. I give each one a constructor: fade-in runs 255 to 0, fade-out runs 0 to 255. All the overrides go away.

The base has to match what the plugins did, or the visible result changes. So mSpeed goes from 15 to 8, and TFFade.draw switches to the same drawFast call with the fixed 32x32 source. That drops the texture lookup and the early return for alpha <= 0. With SPEED and drawFade gone, any other caller of them still needs a look. A test should check that each fade reaches its end alpha after 32 steps, from start values of 255 and 0, and that execute reports done exactly then.